Some export drivers need to send something alongside the exported document itself. For example, a driver may have to send a return request for the lines it leaves out of the document. At the moment the sales module sends only the export file and the driver's mail text, so that information is lost. It should go out as a separate file next to the document, both when orders are sent by mail and when a pilot document is printed or confirmed and left in the pilot folder for Send. Drivers with nothing extra to send should behave exactly as they do now.

Today sendMail writes each selected part with writeExport and passes that file to sendOrderFile, using the driver's getMessageText as the body. If the send succeeds, the part goes to history, to today's sent list, and out of the order. writePilotExport writes the export and renames it into tempdir's pilot/ directory so that sendFolderOrders can pick it up later. Neither path gives the driver a way to add a companion document. The only existing companion is the pretension: sendPretension takes getReturnInfo, skips it if it is blank, writes it as "pretension-<customer>.html" in the configured encoding (utf-8 by default), and sends it on its own.

The driver side gets a getExtraInfo(Order) on AbstractExport that returns "" by default, so only drivers that override it produce anything. In this module I want the same blank check and HTML file writing that sendPretension already does. Rather than copy that code, I'll pull it out into a small helper that takes a name prefix, the part, and the info string. It returns null when the info is blank, otherwise the written file, named with the escaped first customer of the part. sendPretension then becomes a call to this helper followed by the send, and it still clears pretension only when the send succeeds. The extra-info writer uses the prefix "return-" plus the part's document number. That keeps files from two documents for the same customer from overwriting each other in tempdir or pilot/. The pretension name stays as it is.

In sendMail I'll write both files before sending, but I'll send the extra file only after the main export has gone out successfully. That way a failed document never leaves an orphan return request behind. The extra file's own send result doesn't decide whether the part moves to history. That is a judgment call: the document has been delivered, and rolling it back because a side file failed would be worse. Writing the extra file happens inside the existing try block, so an IOException there shows the error and skips this part, just as an export failure does now. In writePilotExport, both files go into an array and each non-null one is renamed into pilot/. writeExport probably never returns null, but the null check costs nothing.

Some edge cases need attention. Parts with no customers would fail on getCustomers().get(0), but that risk is already present in sendPretension, and the helper returns early on blank info before it ever touches the customer. sendMail sets the document number before writing, so the "return-" name reflects the assigned number. Drivers that don't override getExtraInfo produce no file and keep their current behaviour on both paths.

Tests should cover four things. First, a driver returning "" or whitespace creates no extra file on either path. Second, a driver returning HTML produces "return-<dok>-<customer>.html" in pilot/ after writePilotExport, and that file is sent after the document in sendMail. Third, when the main send fails, the extra file is not sent and the part stays in the order. Fourth, the pretension is still written with its old name and is cleared only after it is sent.